The Recent screen's adapter still relies on an old ad SDK and an old file library for its native-ad rows and document rows. The app now has its own ad and file model types, and the rest of the Recent screen is moving to the app's own modules. The adapter needs to follow, so the old dependencies can go. After the move, every row must keep the same view type and holder. Documents should still open as docs rows and ads as ad rows. No row should fall through to the group layout and crash on a bad cast.

Today getItemViewType in BaseRecentAdapter looks up the model at position minus getHeaderCount() in adapterModelList. It runs a chain of `is` checks where the first match wins: FileGroup, AudioFile, VideoFile, ImageItem, ApkFile, PFile, PaddingItem, DividerItem, INativeAd. Anything unmatched falls back to VIEW_TYPE_CATEGORY. onBindViewHolder then casts the same slot to the type its holder expects. Docs rows use PFile from the old file library, ad rows use INativeAd from the old ad mediator, and onAdItemClickListener is typed on INativeAd.

The need comes from the dependency move. The rest of the screen is switching to app-side types, so conventToAdapterModel will probably start emitting app.files.model.LocalFile for documents and app.ad.core.model.NativeAdWrapper for ads. If only some of this code changes, the danger is quiet. A LocalFile that fails `is PFile` gets VIEW_TYPE_CATEGORY, and the CategoryGroupHolder bind then casts it to FileGroup and crashes. So the view-type checks, the bind casts and the listener's generic type all have to move together to LocalFile and NativeAdWrapper. I keep the order of the chain unchanged. AudioFile, VideoFile and ApkFile are checked before the docs check, so if any of them turn out to be LocalFile subtypes they still reach their own holders. I still need to check that hierarchy, because moving the docs check earlier would swallow them.

I am also turning the abstract getHeaderCount() into an abstract val headerCount. The fragment is already reading baseRecentFragmentVM as a property and assigning onAdItemClickListener directly instead of calling setters, so a property fits the new style. Java callers would still see a getHeaderCount() accessor. I could keep the function and only swap the types, but the subclasses need to be touched anyway. I also considered a shim that converts the new types to PFile and INativeAd, but that keeps alive exactly the libraries we want to drop.

Other places have to follow. RecentAdapter and any other subclass must override headerCount as a property. CategoryDocsHolder.bind must accept LocalFile, and CategoryAdHolder.bind must accept NativeAdWrapper. The fragment's ad click listener must be typed on NativeAdWrapper. RecentAdapter.removeAdHolder is being changed to rebuild adapterModelList with an identity filter instead of calling remove, which suggests the list is becoming read-only; I need to confirm how it is declared. CategoryVideoHolder's listener becomes optional, and I should check that its callers still build it the way they expect.

The edge cases stay as they are. A position below headerCount would still give a negative index, so header rows must keep being routed before this lookup. Music rows still receive their index without the header offset. onAdItemClickListener is still read only when an ad holder is created. The fragment assigns it inside apply right after constructing the adapter, which happens before any ad row can appear.

A test should build an adapter with a non-zero headerCount and a model list holding one item of each kind. It should check that getItemViewType returns the matching constant for each, with LocalFile mapping to VIEW_TYPE_DOCS and NativeAdWrapper to VIEW_TYPE_AD. It should check that an AudioFile, VideoFile or ApkFile still maps to its own type even if it also counts as a LocalFile. It should also check that binding each holder type at its shifted position does not throw, and that removeAdHolder drops only the ad row.